The HomeworkService listener and state methods have vague names. Examples are addCountListener, resetState, saveHomework and addSection. They should be renamed so each name says what the method does. Every fragment that calls them, including the Chinese review package screen, must keep compiling and behave the same.

This fragment registers countChangedListener with homeworkService.addCountListener when it is created, and it unregisters it in onDestroyImpl with removeCountListener. The pairing keeps the service from calling into a destroyed fragment. HomeworkService is getting clearer names. The count listener pair becomes addOnCountChangedListener and removeOnCountChangedListener. Other calls are renamed elsewhere too: resetState becomes clearSelectionAll, notifyChanged becomes notifyCountChanged, saveHomework becomes cacheGenericQuestions, addSection becomes addCourseBySection, and getSectionInfos becomes getEnSections. Once the old names are gone, every caller has to switch. Here that means only the two listener calls.

The old names could be kept as deprecated aliases. I would rather not, because then two names would exist for one operation. The register and unregister calls have to change together so they still match on the same listener. The other fragments that call the service change the same way. I still need to search the rest of the project for any leftover old names. Behaviour should not change, so a compile plus a check that the count panel still updates, and stops after destroy, is enough.